The reader's colour-profile accessor on ReaderController now goes by a new name. This menu view still calls the old one when it picks the chapter seek bar theme and resolves the current mode. It has to follow the rename so it keeps compiling and keeps matching the active reading theme.

This menu view reads the active colour profile key from the ReaderController in two places. When it sets up the chapter seek bar, it maps the key to currentThemeIndex. For example, "lite_green" gives 22, and anything it does not recognise leaves the default of 21. Elsewhere it takes the mode string next to getColorProfileName, and falls back to "simple" when there is no controller. Both places call getActiveProfileKey, which the controller no longer offers under that name. Its replacement is getColorProfile. All the other callers (tab bar, header, the menus, the plugin API) move to getColorProfile in the same pass.

This is a pure rename, so I swap only the call and leave the mapping and fallbacks alone. The seek bar branch still calls equals on the profile without a null check, as its comment says. That null handling stays the same here. A test should confirm that each known profile key still gives the same theme index, and that unknown keys keep 21.